The two tests in ShareRouteTest each repeat the same long setup. Each signs up, stores another rider's public route in Firestore, launches the main screen, opens the route detail, taps Share and waits for the share sheet. The only difference is that the share-image test also stores the route's line coordinates. Because the block is duplicated, any change to how the share sheet is reached has to be made twice, and the copies can drift apart. I want the shared setup written once, with each test stating only what is particular to it. Test behaviour must stay the same.

Today moreSharesTheRouteLink and shareImageHandsTheMapImageToTheChooser open with nearly the same ten lines. Both call MainScreen.signUp() and build a data map with the name "Valley", a random "other-" userId, privateRoute false and version 1L. Both write it to a new document in v3_routes and launch the activity. Both call openRouteDetails with a Route built from that data and the document id, and wait until a RouteDetailFragment has a view. Both then click the share container in its data binding and wait for a ShareBottomSheetDialogFragment. The only divergence is that the image test also sets details/coordinates on the route document to two GeoPoints, so the map image has a line to draw.

I plan to lift this into one private helper in the test class. It takes the coordinates as a parameter that defaults to an empty list, and it writes the coordinates document only when that list is not empty. That keeps the link test's setup exactly as it is now, with no details document written, instead of quietly adding empty coordinates that the route detail might handle differently. A boolean flag was the other option the code suggests, but passing the coordinates lets the image test keep its specific points in its own body, where the pixel assertion that depends on them also lives.

The callers need two things back. The link test uses both the activity and the document reference, probably to check that the shared link contains the route id. The image test only needs the activity. So the helper returns a Pair of MainActivity and DocumentReference, and each test destructures it, with the image test discarding the second part. For that the file needs imports for DocumentReference and MainActivity. A small data class would read a little better, but a pair is enough for two values in a private helper.

Within the helper the two waits stay as they are. The wait for the detail fragment goes through MainScreen.waitFor directly, and the wait for the bottom sheet uses the class's own waitFor, which passes compose. The helper is a member of the test class, so it can reach compose and that wrapper. The order also stays the same: the coordinates write comes after the route document's set and before the launch, as now.

One thing I am taking on trust is that calling signUp and launch from a helper rather than the test body makes no difference. These are plain calls on the MainScreen object, so it should not. The @GraphicsMode annotation stays on the image test itself, and it applies to the whole test run, which includes the helper.

No new test is needed. The check is that both existing tests still pass unchanged: the link test still scrolls to "More" and verifies the shared link, and the image test still finds the colorPrimary pixels drawn from the two stored coordinates. If the coordinates write were skipped or misordered, the pixel assertion would catch it.